In the photo-viewing screens, the code that caps a bitmap at 2048 px uses the names minimumRatio1 and minimumRatio2 for what are really the width and height ratios, and it also carries a needless cast. That makes the scaling logic harder to read than it should be. Behaviour should stay exactly the same.

Today, when either side of photoBitmap is over 2048, the code divides each dimension by 2048f. It stores the results in minimumRatio1 and minimumRatio2 and takes the larger as scalingRatio. Each dimension is then divided by that ratio and truncated to int. The names are misleading. They are not minimums, and the numbering hides the fact that one is for width and one for height. Renaming them widthRatio and heightRatio makes it obvious why Math.max keeps the longer side at 2048. The (double) cast on getWidth()/getHeight() in the newWidth/newHeight lines is redundant, because scalingRatio is already a double and the int gets promoted anyway. I drop it there, and the result is identical.

ViewPhotoFragment has the same block, so I update it too to keep the two consistent. I keep the (double) casts in the ratio lines. Truncation stays as it is, so the shorter side can still land a pixel low. Existing expectations should still hold: 4096x3072 gives 2048x1536, 3000x6000 gives 1024x2048, and bitmaps at or under 2048 on both sides pass through unscaled. A test should pin down those cases.